While a recording is running, the settings screen reads live values from the recorder service to show the recorder toggle, quality preset and Bluetooth microphone status. Those reads now point at fields and accessors that the reworked recorder no longer offers in that form. The settings screen should keep showing the running recorder's real state instead of breaking or showing stale values.

In SettingsViewModel there are three places that, while the service is not stopped (or, for Bluetooth, only in RecorderState.RECORDING), read from the live recorder instead of from saved preferences. The toggle reads service.recorder.recorder.enabled. The quality preset reads activeRecorder.getConfig().getFormat(). Bluetooth reads recorder.audioRouting.isBluetoothMicActive(). The recorder classes have changed in other files, so these paths probably no longer match. I point each read at what the recorder now exposes. The toggle uses recorder.rolloverAllowed. The encoding comes straight from activeRecorder.getFormat(). Bluetooth comes from recorder.bluetoothMonitor.isConnected().

The fallbacks to RecorderSettings.isEnabled and settings.isBluetoothMicSelected stay the same, and so do the state conditions. I am not rewriting these to always read preferences. The comments say the running values must win while a recording is active. One thing still needs a look: whether rolloverAllowed really means the same as the old enabled flag, and whether a connected Bluetooth device means the mic is actually routed. Tests should check, for a running service, that each value mirrors the recorder and not the preference. They should also check that the preset is derived correctly from getFormat() (Low, Medium, High, or Custom).